In VerticalWiperSwitch, the touch handling for ACTION_UP and the cancel case uses a local flag named `on` in one branch and `flag` in the other. `on` actually means "released in the lower half", which turns the switch off. Readers get it backwards. The local names should say what they test, and the inverted ternary should read plainly, with behaviour unchanged.

Today the ACTION_UP branch computes whether event.getY() is at or below offsetY plus half of bgOnBitmap's height and stores that in a boolean named `on`. It then sets checked to `on ? false : true`. So `on` being true means checked becomes false, which is confusing. The cancel branch does the same test under the name `flag` and uses the same inverted ternary. In both, the boolean also decides whether thumbY snaps to the bottom (offsetY + background height − half thumb height) or the top (offsetY + half thumb height).

I'll rename the locals to upInLowerHalf and cancelInLowerHalf, so each name states the position test. I'll replace the ternary with a plain negation. The comparison stays >=, so a release exactly on the midpoint still counts as the lower half. The thumb positions and the pressed reset keep their current form. I could pull the shared snapping logic into a helper, but I'm keeping this a pure rename with no structural change. This is a rename only, so a test should confirm that releasing or cancelling above the midpoint yields checked true with the thumb at the top, and at or below it yields checked false with the thumb at the bottom.